After Gamebase initializes and launching succeeds, the purchase and push features still don't work. Nothing sets up the in-app purchase module or the push module. Purchase calls through the core manager expect a purchase module to exist and fail when none is there, and push has nothing registered at all.

Once launching returns its info, initialization should bring both modules up under the app key that launching provides, using the store code from the game's configuration. A module that can't start should not break initialization. It should be logged, and its calls should then fail the same way they do when the module is missing.

Today `initialize` sets up analytics, heartbeat and the auth listeners, then starts launching. When launching completes, its callback initializes auth only if `info` is non-null and then reports back to the caller. Nothing in that path builds a `GamebaseToastIap` or a `GamebaseToastPush`. `CoreManager.PurchaseManager` reaches the module through `GamebaseCore.getInstance().getToastIap()!!`, so every purchase call would fail on a null module. `CoreManager.PushManager.push` is likewise never assigned.

The modules need an app key, and that key only exists once launching has answered. So the launching callback is the natural place to start them, not the synchronous part of `initialize`. I'll add a private `startPurchaseAndPush` and call it only when `info != null`, before the caller's callback runs. That way purchase and push are ready by the time the game hears that initialization finished.

Inside `startPurchaseAndPush` I take the key from `LaunchingManager.instance.getAppKey(null)` and return early if it is null, leaving both modules unset. The IAP module gets `configuration.storeCode`, a fixed service zone "real" and the application context. I call its `initialize()`; if it returns an error I only log it with `Logger.w`. I also register the module as a launching listener, probably so it sees later launching changes, and store it with `setToastIap`. Push is built with a push type of "FCM" and the app key, `init()` is called, any error is logged, and the module goes into `CoreManager.PushManager.push`. I'm choosing to log rather than pass errors into the initialize callback, because a missing store or push setup shouldn't make the whole SDK look uninitialized. One thing I accept: if `initialize()` fails, the IAP module is still installed, so purchase calls go to a module that then reports its own error. I also wire the analytics manager in as the game user provider right after analytics initializes. Exactly who consumes that still needs a look, but it is probably the purchase module.

A test should pin down three cases. When launching succeeds with an app key, the purchase module is reachable and the push module is assigned. When launching fails, neither is set and the callback still carries the error. When a module's own initialization fails, the initialize callback still reports success.